A WFS theme cannot be rendered when the service's capabilities document advertises only a GET endpoint for GetFeature and gives no POST URL. The producer always tries POST first, so it fails before it ever tries GET, and the theme comes back empty even though the server would answer a GET request. Such themes should load their features over GET instead. Two smaller problems turn up on the same path and should be fixed with it. A feature whose attribute types are unknown can break label handling. A feature whose SRID conversion fails is kept without a usable geometry instead of being dropped with a warning.

At the moment the request code calls conn.connect(featurePostURL) and sendXMLRequest without checking anything. The comment near the top already admits either URL can be missing, but the code assumes POST exists, and GET is only the fallback when the POST answer is a ServiceExceptionReport. With a null featurePostURL the connect step probably throws, so the GET fallback is never reached. The cleanest fix is to reuse that fallback. When featurePostURL is null, I skip the POST entirely and set result to an empty "<ServiceExceptionReport/>". The existing exception-report check then sends the GET string if a GET URL exists, and all the response handling stays on one path. I prefer this to adding a separate GET-only branch, because a second branch would duplicate the parsing and could drift away from the first. If both URLs are missing we still end up reporting an exception, which is the right outcome. I also need to update the two comments so they describe the new behaviour.

In the label code, isOnAttributeList(geomName) leads to attribTypes.get(geomName), and attribTypes can be null. I'll add a null check before it. In the SRID conversion loop, the catch block sets newgeom to null and carries on. I'd rather log a warning, remove the feature from alist and step the index back with i-- so the next element isn't skipped. Then I continue, so the code below never sees the removed item.

The test should strip the Post DCPType from the capabilities file, define the squares theme, render it, and assert that the producer's size() is 2. That proves the features arrived over GET when there is no POST URL.